The camera preview pager adapter keeps its captured images in a list of strings named as though they were URIs. In practice each entry is a filesystem path. Entries go to BitmapFactory.decodeFile and to the ExifInterface constructor, and both of those take paths. The adapter also holds a separate, real list of Uri objects, so the misleading name makes it easy to mix the two up or pass URI strings where paths are expected. Please make the naming say what the data actually is. Behaviour must not change.

CameraPreviewAdapter takes an ArrayList<String> in both constructors and stores it in a field called mCapturedImageUris. Every use of that field treats the entries as file paths. getCount returns its size. The page-building code calls BitmapFactory.decodeFile on the entry at the current position, and on samsung devices it also builds an ExifInterface from the same string. changeDataSet appends to the list and deleteDataSet removes from it. Alongside this sits a second field, uris, an ArrayList<Uri> that is only logged. So the adapter holds two "uri" collections, and only one of them actually contains URIs.

The fix is to rename the field and the matching constructor parameters so they say "paths". I considered converting the string list to Uri objects, or decoding through a content resolver. That would change behaviour and would overlap with the existing uris list, which is more than this task asks for. A rename keeps every call identical, and the constructor signatures keep the same types, so callers compile unchanged. Parameter names are not part of the Java call contract. I also keep the loop variable in the logging loop and the job parameter of changeDataSet as they are, since they don't carry the misleading name.

For edge cases, nothing changes. decodeFile still returns null for an unreadable path, as the existing comment notes. deleteDataSet still throws IndexOutOfBoundsException for an out-of-range position. I should make sure every reference to the old field inside this class is renamed, or it won't compile. That means both constructors, getCount, the decode call, the logging loop, the ExifInterface construction, changeDataSet and deleteDataSet. Callers elsewhere probably still use "uri" naming for the list they pass in, and that is worth a look, but renaming them isn't needed for this change.

Tests only need to pin down that behaviour is unchanged. getCount should match the size of the list passed in. changeDataSet should increase the count by one and deleteDataSet should decrease it by one. A valid image path should still decode to a non-null bitmap.